On the home screen, each category page is built as a fragment and given its category id under "gdtype". That hand-off goes through a method called `g`, whose purpose is unclear; it should go through the standard fragment arguments so the page reliably gets its id.

The splash-image request and the logged-in user-info request also need proper response handling. A returned splash image should be downloaded and saved as "splash_screen" without blocking the UI. Returned user info should update the session, and the current token must be kept when the response carries none.

Today HomeActivity loops over `classifyList`, puts `category_id` under "gdtype" in a Bundle, and passes it with `fragment.g(bundle)`. Its comment even says the bundle is "handed to g". I'm switching this to `setArguments(bundle)`, the normal way a Fragment receives its bundle, so the page can read "gdtype" back through its arguments; that reader probably needs a check. The SpecialFragment branch gets no bundle and I leave it alone. A test should build the pager and confirm each non-special fragment's arguments hold the matching category id.

For the two requests I'm adding static nested subclasses of `ApiCallback`, the same pattern other screens such as CoreService and UpdatePwdActivity use. They are static rather than anonymous so they hold no hidden reference to the activity. SplashScreenCallback returns early on a null image or an empty `images_url`; otherwise it starts a plain Thread that calls `FileUtils.downloadPicAndSave(url, "splash_screen")`, because the download must stay off the main thread. HomeUserInfoCallback ignores a null user, copies `UserSession.getUser().token` into the user when the returned token is empty, and then calls `UserSession.setUser(context, user)`. Both constructors take the activity but don't keep it for now. Tests should check that an empty URL triggers no download, and that an empty returned token keeps the stored one.